Registry currently has to downcast the result of `RegistryRequest.getAllKeys()` to `RegistryKey[]` in several places. Callers should get properly typed keys straight from the request, so no cast is needed and a wrong-type array cannot show up at runtime.

In `readRegistry`, `unsubscribeRegistry` and a third method that first calls `m_session.isLoggedIn()`, the code fetches `request.getAllKeys()` and casts it to `RegistryKey[]`. That suggests `getAllKeys` returns a wider array type, probably something like `Object[]` or a base key type. A cast on an array is only checked at runtime, so if the request ever built a plain array of the base type, these calls would throw `ClassCastException` even if every element were a `RegistryKey`. I'd rather make `RegistryRequest.getAllKeys()` declare and build a real `RegistryKey[]`, which lets all three call sites drop the cast. Adding a helper here to copy elements into a new array would only hide the loose type.

That means changing `RegistryRequest`, and probably how it stores its keys. Any other callers that cast or rely on the old return type need a look. The rest of each method, which uses `key.length` and the packet codes, stays the same. A test should call these three methods with a request holding several keys and check that no exception is thrown and that the key count matches.